The main presenter keeps the ad countdown in a field called pageSize and the timer task in refreshTask. Both names mislead. Other members carry wrong names too, such as showAd opening an article. Rename them so the code says what it does, without changing behaviour.

MainPresenter stores how many seconds are left on the ad in a field named pageSize. It starts at 20, is set to 15 for html ads, and is decremented by AdCountdownTask and AdImageCountdownTask. Those tasks pass it to the view's updateCountdown and cancel the timer once it reaches zero or below. The task itself is held in refreshTask. The delegating methods are named wrongly as well: showAd calls openArticle, showCountdown calls openEntry, and showError calls openUrl.

I am renaming the field to seconds and the task to countdownTask. The presenter methods will match the view methods they forward to, with sensible parameter names. The updateCountdown parameter in QqdzzMainView gets the same rename. Every caller has to follow. That includes both countdown tasks and AdResponseListener, probably other listeners too, and these tests, which set the countdown directly to shorten the wait. The tests should still show the countdown reaching "01" and the ad view becoming GONE.